The diagnostics-code test in ScriptCommandsTest looks up the matching text field by reflection twice per code. It also checks emptiness with assertTrue on a negated condition. The test should do the lookup once and state its assertions directly, so the check is easier to read and maintain. Behaviour should not change.

For each entry in codes(), the loop turns an `_INT` suffix into `_STR` and calls ScriptCommands.class.getField(text) inside a try block. There it only tests whether the field type is String, and it skips the entry when NoSuchFieldException is thrown. Later it calls getField(text) a second time to read the value with get(null). That second lookup duplicates work. It also sits outside the try, so the try block and the type check are tangled together. I'll declare a Field before the try and assign it there. The catch keeps doing nothing but continue. The String-type check moves after the try, and the later read uses the cached field.

Skipping behaviour stays the same: codes with no matching `_STR` field, or a field that isn't a String, are ignored as before. The range check that n is between 1 and 100 is untouched, and so is the uniqueness check through texts.add. The final assertTrue on !texts.isEmpty() becomes assertFalse on texts.isEmpty(), with the same message. That probably needs an assertFalse import, unless the assertions are already imported with a wildcard, so I should check the imports. The test should still fail if no diagnostic text is found or if a text repeats.